A custom UMPC server address set by the app is checked for but never applied. When CUSTOM_UMPC_SERVER_URL is set, the code reads CUSTOM_RECEIVER_SERVER_URL instead, so UMPC requests go to the wrong server or to none. The reconnect-interval and reallocate-interval tags in the server's config are also mishandled. A single value such as "10" or "30" does not set all three intervals as the code's own comment describes, because anything longer than one character is not treated as a single value. Both need fixing so that the configured server and timings actually take effect.

In the UMPC server branch, the code checks that CUSTOM_UMPC_SERVER_URL is non-empty through PushUtils.getString2. It then reads CUSTOM_RECEIVER_SERVER_URL with readStringSafe. That looks like a copy-paste slip from the receiver-server block. The fix is to read the same key the condition tests. The trailing-slash handling after it stays as it is.

When parsing the config XML, reconnect-interval is split on commas. The single-value branch is guarded by reconnect.length() == 1, which counts characters in the raw string, not parts. So "5" works, but "10" is one part with two characters and falls out of the single-value path. The reallocate-interval parsing has the same fault through realloc.length(). The intent, which the comment states, is that one value sets min, mid and max alike. So the test should be on the length of the split array. I considered normalising the strings instead, but checking rIntervalTmp.length and rReallocIntervalTmp.length matches what the comment describes and needs nothing else. The null checks on the split result are redundant but harmless, so I keep them. I'll also change the comment wording from "digit" to "value", because the old word is what misled.

A bad number still lands in the existing error handling, which, per the comment, leaves the previous static values. The multi-value path, as the comment puts it, is meant for inputs like "5,10,30".

Tests should cover a two-digit single value, such as "30". It should set all three retry intervals to 30000, and the same for the reallocate intervals. A further test should confirm that the UMPC URL comes from CUSTOM_UMPC_SERVER_URL.